The child event QR-code screen does not work as it should. For a known event it should show the poster and a scannable QR code. For an unknown or missing event it should show the empty view. Right now it relies on resource IDs that can point at the wrong resources.

AppResourceIds gives several entries fixed integers in static initializers. The layout child_qrcode_activity is 1409482760. The ids iv_background and iv_qrcode are 1409744948 and 1409744949. The dimen child_activity_qrcode_size is 1409613824. When the bundle's resources are built again, nothing guarantees those numbers still match, so inflation or findViewById can miss or pick the wrong resource. The fix is to read each value from the generated R class: R.layout, R.id and R.dimen. I'm keeping the static-initializer form and changing only the four values the QR-code screen uses. Other entries such as child_agelist_content_width still use literals, and I leave those alone.

A Robolectric test should open the activity with activityId=vote2. It checks that root_layout is visible and that the background drawable is set. It also decodes iv_qrcode to the expected URL. A second case covers an unknown id, a missing id and a null URI. Each of those must show edu_base_empty and hide root_layout.